The refresh icon on the refresh button renders wrong: its arrow shape is distorted and stretches out past the icon bounds, unlike the standard Material refresh glyph. The icon should draw correctly inside its viewport so the button looks right.

The path for the refresh icon is built step by step with pathBuilder. Right after the curve ending at (0.7, 1.71) relative, it calls relativeHorizontalLineTo(19.0F), which moves the pen 19 units right of the current point rather than to x = 19. Later, relativeVerticalLineTo(6.41F) moves the pen down by 6.41 instead of to y = 6.41. In a viewport probably about 24 units wide, a 19-unit relative jump pushes the arrowhead far past the right edge, and that throws off every relative curve after it. That explains the broken shape. The values 19 and 6.41 read as absolute coordinates, the corner of the arrowhead, so the fix is to use horizontalLineTo and verticalLineTo.

I'm keeping the other relative commands as they are, since their small deltas look right. Other icon classes built the same way may have the same mix-up and still need a look. A test could render the vector and compare it against a reference image, or check that the path bounds stay inside the viewport.